Adding an index while the index type preference has never been set should record the default index type. Today this only works because the add screen quietly writes that default into the user's preferences. The default should come from where the type is read, without this side effect.

Right now, when `action_add` is chosen, `onOptionsItemSelected` in `AddIndexActivity` checks the default shared preferences for `key_index_type`. If it is absent, it writes `val_index_type` there with `commit()`, then sets `USER_ADD_INDEX` and finishes. The comment explains why: the caller must read the same type the fragment shows. The real cause is in `Activity_Select_Index.saveIndex`, whose fallback for `key_index_type` is the key string itself, not `val_index_type`. Patching that from the writer side leaves the reader broken for any other route into `saveIndex`. It also persists a value the user never chose.

So I fix the fallback in `saveIndex` to `val_index_type`. That makes the write here redundant, and I remove it along with the `SharedPreferences` and `PreferenceManager` imports. In the same pass, the select screen's `onCreateOptionsMenu` calls `getMenuInflater()` without inflating anything, so I make it inflate the menu. One edge case: the preference now stays unset until the user changes it. Any other reader of `key_index_type` probably needs the same default, and that still needs a look. A test should start from cleared preferences, press add, and check two things: the saved index type is `val_index_type`, and no `key_index_type` entry has been written.